DateUtil has several names for the same thing. There are five constants that all equal the server time pattern, and several parse and format methods that only forward to each other. Callers pick between them at random, which makes the date code hard to read and maintain. Reduce it to one pattern constant and one parse/format pair, and move every caller onto them.

In BidRecordAdapter the bid time is turned into a Date with DateUtil.convertDate(String, pattern), using SERVER_TIME_FORMAT. The result then goes through the convertDate(Date, pattern) overload to produce "MM月dd日 HH:mm:ss". Only the first call is a thin wrapper: convertDate(String, ...) just calls parse, while convertDate(Date, ...) holds the formatting code itself. SERVER_TIME_FORMAT is only an alias of DEFAULT_PATTERN, as are DATE_TIME_FORMAT, DATE_TIME_PATTERN and DATETIME_PATTERN. I'll keep DATE_TIME_PATTERN, parse and a format(Date, String) overload, and delete the aliases outright instead of deprecating them. Keeping them would leave the same confusion in place.

Because the aliases go away, every caller has to move at the same time: the auction and sale response listeners, the countdown tasks, SaleDetailActivity, and probably other callers I still need to grep for. Behaviour stays the same. The pattern string is unchanged, and bad input still gives null. Null input is null-guarded in format. A test should round-trip a server timestamp through parse and format with DATE_TIME_PATTERN. It should also check that this adapter's display string is unchanged.